On the payment-type screen, if the user leaves (back press, rotation, switching away) while a payment request is still running, the late success, failure or error callback still tries to use the fragment. It can then crash when it calls getActivity() or getString(). Late results for a screen the user has left should be dropped quietly, and should not crash the app.

In PayTypeFragment, the network callbacks onSuccess, onFail and onError all call hideLoading() and then use the fragment right away. onSuccess casts the payment response and carries on with the flow. onFail shows a toast of response.getMsg() through getActivity(), and onError shows a toast through getActivity() and getString(R.string.http_error). If the fragment has been detached by the time the response arrives, getString throws because there is no host, and getActivity() returns null, which the toast helper probably does not expect. The fix is to check isAdded() right after hideLoading() and return early when the fragment is gone. I keep hideLoading() before the check so the loading indicator is still cleared. I still need to look at whether hideLoading itself copes with a detached fragment.

I prefer this early return over null-checking getActivity() at each use. The onSuccess path does a lot more work, and a single guard at the top covers all of it. Cancelling the request in onDestroyView would be neater, but it depends on the HTTP layer supporting cancellation. That still needs a look. A test should finish the request after the fragment is removed and check that no exception occurs and no toast or navigation happens.